The publish progress dialog drives its background blur and its Lottie progress animation through calls with unclear single-letter names, such as a constructor o.a.a.a.a, e(8), f(8f), h = true, i = true, b(), c(), d(...) and e(). Nobody can tell from reading it what blur radius, scaling or flags are set, or which lifecycle hook each call serves, and it does not match the blur library's documented API. The dialog should use the blur engine's and the animation view's real, readable methods. It should blur and animate exactly as it does today, so it can be maintained alongside the other blurred dialogs.

Right now PublishDialog keeps an effectHelper typed as o.a.a.a.a. In onCreateDialog it builds it from requireActivity() and configures it with e(8), f(8f) and two boolean fields, h and i, both set to true. It then calls b() in onDestroy, c() in onDismiss and d(retainInstance) in onResume. The progress setter caps the animation with setMaxFrame and then calls e() on the LottieAnimationView. Which call does what is only clear from its position in the lifecycle. BlurDialogFragment follows the same pattern, with f(6f) instead. I want both to read as the same engine with named calls.

I am switching the field type to fr.tvbarthel.lib.blurdialogfragment.BlurDialogEngine. e(8) becomes setBlurRadius(8) and f(8f) becomes setDownScaleFactor(8f), keeping this dialog's 8f and not BlurDialogFragment's 6f. The two flags become setBlurActionBar(true) and setUseRenderScript(true). I need to confirm that h and i really map to those two, in that order, before I rely on it. The lifecycle calls become onDetach(), onDismiss() and onResume(retainInstance), and e() on the animation view becomes playAnimation(). I am deliberately not moving PublishDialog onto BlurDialogFragment. Its build order and downscale factor differ, and a rename should not change structure.

The animationView lookup gets a !! so a missing publish_progress_bar fails right at assignment, not later through a platform-typed value. The other call sites with the same findViewById pattern get the same treatment, except the chip lookup in LanguageChooserSheet.uncheckChip, which gets ?.let instead. Nothing about timing changes: the progress setter still needs animationView from onCreateDialog, and onDestroy still throws if effectHelper was never set. A test should check that the engine gets radius 8, downscale 8f and both flags true. It should also check that resume passes retainInstance through, that dismiss and destroy reach onDismiss and onDetach, and that setting progress caps the max frame at progress/100 × 50, truncated to an int, and then plays.